On the update-profile screen, the progress spinner misbehaves. If the user taps update with a field left empty, the toast asks for that field but the spinner starts anyway and never stops. It also keeps spinning after the server answers with a false status, or when handling the reply fails, because it only goes away on success. The spinner should appear only while a request is actually in flight and disappear once any answer arrives.

Right now Update_profile sets UpdateProgressBar to VISIBLE as its first statement, before the chain of empty-field checks. Each check that fails only shows a toast and returns through the if/else chain. Nothing ever hides the bar on that path, so a validation miss leaves the spinner running with no request behind it. Inside the response callback, the bar is set INVISIBLE only in the success branch, after prefUtils.setUserData stores the new UserData. The false-status branch, which toasts the raw body, leaves it visible. So does any exception that reaches the catch, which only prints the stack trace.

I'll move the VISIBLE call into the final else, just before the JSONObject is built and the request is made. That way it only runs once every field has passed. In the callback I'll take the hide out of the success branch and put it once after the try/catch, just before return response. It then runs whatever status comes back and even if parsing throws. I prefer that to adding a hide call in each branch and in the catch, because one statement after the try/catch can't miss a path. I'll also update the method's doc comment to mention the progress bar. Whether this callback runs at all when the network fails depends on the shared request helper, which I still need to check. A test should pin down four things: an empty field leaves the bar hidden, while a true status, a false status and a malformed body all end with it hidden.